The helper names in this class no longer match how the rest of the code refers to them. Sibling helpers already use short names like a plain decode and activityOf. Callers need one consistent set of names so lookups line up across the helpers, with no change in behaviour.

This class holds a public static int field, seed (set to -877), and a character decoder, decodeChars, which XORs each short with a key and builds a String. It also has computeFlags, which returns 0x2f2 XORed with a field from another class, and getPlayActivity, which returns the JsScriptPlay's activity when a guard call is >= 0 and null otherwise. The sibling PlayUtil is moving to decode, and ActivityHelper already exposes activityOf, so these names stand out. I'll rename the field to key, decodeChars to decode, computeFlags to levelCheck and getPlayActivity to activityOf. Signatures and bodies stay exactly as they are.

One detail to watch: decode has a parameter also named key, which will now shadow the static field inside that method. That is harmless, because the body already means the parameter, but I need to leave it alone. Every call site of the old names has to be updated too, probably spread across several files, so I still need to search the project for them. Tests should confirm that decode gives the same output for the same array, offset, length and key. They should also check that levelCheck returns the same value computeFlags did, and that activityOf still returns null when the guard is negative.